The spin wheel screen misbehaves in several ways. The "spin complete" message uses the same value as "run spinner", so the handler cannot tell them apart. The check for whether the wheel stopped on a valid slot skips the 60° position. When the first stopping angle is rejected, every retry lands on the same angle, so retrying never helps. Also, the static handlers on the spinner and dashboard screens keep pointing at destroyed activities, which holds them in memory and lets messages reach dead screens. All of this should work correctly.

Right now Spinner declares SHOW_INTERSTIAL_AD=1, RUN_SPINNER=2 and SPINNER_COMPLETE=2. With RUN_SPINNER and SPINNER_COMPLETE sharing a value, a handler that switches on msg.what will take one branch for both, so completion is indistinguishable from a start request. Giving SPINNER_COMPLETE its own value, 3, fixes that. Other code that sends or handles these constants probably refers to them by name, but I should check nobody uses the literal 2 to mean completion.

The angle check in isSpinTrue tests value%360 against multiples of 30 through CC, but 60 is missing from the chain, so a wheel stopping there is treated as invalid. That is a plain omission; I'll add it rather than rewrite the check as a modulo test, keeping the existing shape. In the retry loop, each candidate is k*360 + 70 + RandomRotation with k drawn from 0..49, and RandomRotation never changes, so every candidate has the same remainder mod 360 and the angle check returns the same answer each pass. The loop then only exits through the other condition, once a k pushes the value to five times the current rotation. Redrawing RandomRotation with new Random().nextInt(360) inside the loop lets each pass land on a different angle. The explanatory comment has to be updated because it currently documents the broken behaviour.

For the handler, SpinHandler is a static reassigned in every onCreate, so the last Spinner created wins, but nothing clears it, so it keeps a reference to a destroyed activity. I can't just null it in onDestroy: if a newer Spinner has already replaced it, the old one's onDestroy would wipe out the live handler. So I keep the instance's own handler in a field, assign both at once, and in onDestroy clear the static only when it is still that instance's handler. Dashboard's static dashboardHandler has the same issue and gets the same treatment.

Callers that post to these statics must now handle null; that still needs a look. Tests should pin that SPINNER_COMPLETE differs from RUN_SPINNER, that 60 passes isSpinTrue, and that destroying an older activity after a newer one is created leaves the static pointing at the newer handler.